The DomainType enum constants are being renamed from camelCase (domain, exteriorBoundary, interiorBoundary, exteriorEdge, interiorEdge) to the usual upper-case constant style. ShellFeature's getDomainTypes still uses the old names and has to follow the rename so the shell code keeps compiling and returns the same selections.

getDomainTypes in ShellFeature picks a selection by entity dimension. When edim equals appl.getNSDims() it returns the single domain type. When edim equals appl.getSDimMax() - 1 it returns exterior boundary, interior boundary and shell. Every other edim falls through to exterior and interior edges. All of these refer to DomainType constants by their camelCase names, which are being renamed to DOMAIN, EXTERIOR_BOUNDARY, INTERIOR_BOUNDARY, EXTERIOR_EDGE and INTERIOR_EDGE. I only change the references. The branch order, the conditions and the contents of each returned array stay exactly as they are.

DomainType.shell stays as it is, since ShellLoadFeature and ShellSpecialFeature keep using it too. Whether it gets renamed later is a separate choice. ShellLoadFeature and ShellSpecialFeature get the same mechanical update, and any other caller of the old names still needs a search. If anything looks constants up by name string, for example through valueOf or saved settings, the renamed names would no longer match, so that needs a look as well. A test should check that each edim branch (full dimension, one below the maximum, and a lower value) returns the same set of types as before.